When the reader is zoomed in and I pick a search hit that sits below the visible area, such as a footnote near the bottom of the next page, the page changes but the view does not scroll to the hit. The highlighted box stays off screen, so the search looks as if it did nothing. Choosing a hit should bring its box into the visible view even while zoomed, so users can see what they searched for.

In PDFView there is a block that works out how far to move so that a hit rectangle fits the view. It sets dy to -startY when the box starts above the top, and to mViewHeight - endY - 200 when its end falls below mViewHeight. After that the block stops. It never applies dx or dy, so the offset is computed and then dropped. At normal zoom this probably goes unnoticed because the whole page fits. When the view is zoomed, a hit low on a page stays outside the window.

The fix is to apply the offset where it is computed: pass dx and dy to mFlipListener.scrollBy when a listener is set, then invalidate() so the new position is drawn. Doing it at this spot keeps the visibility check and the scroll together. The alternative, having the search-hit click handler recompute the position, would duplicate the geometry. The null check matters because a view may have no flip listener. The extra 200 px margin on the bottom case means the box lands some way above the bottom edge, which still counts as inside the view.

For the test I need a zoomed state. TurnPagesTest already has a private doubleTap helper, so I move it into ReaderTestBase as a protected method and remove the private copy. The new test builds a two-page PDF with "Page one" near the top of page 1 and a footnote at y=40 on page 2. It zooms with a double tap, searches "footnote", and clicks the first hit. Then it converts the hit's first rect through getMarkConvertRate and convertJniY2Y and asserts the top is at least 0 and the bottom is no more than formatView().getHeight().